The generated-style view binders for our dialogs are full of redundant casts. In the order user information dialog binder, every `finder.castView(...)` result is wrapped in an explicit `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)` or `(ScrollView)` cast, and several widget imports exist only to support those casts. The IDE and lint flag all of them as redundant, which buries real warnings. The binders for the share and download dialogs have the same kind of noise. The binders should read cleanly, raise no redundant-cast or unused-import warnings, and bind exactly as they do now.

Right now `bind` in the order user information binder looks up each view with `finder.findRequiredView`, which already returns a `View`. It then assigns the field through `finder.castView(view, id, description)`, with a hand-written cast to the field's widget type in front. Some views also get a `DebouncingOnClickListener` that forwards to `orderUserInfoClick`. The only reason the `android.widget` imports for `Button`, `EditText`, `LinearLayout`, `ScrollView` and `TextView` are there is to supply those casts.

The noise comes from `castView` being generic in its return type. The compiler infers the type from the assignment target, so when the target is `target.user_phone_et` it already knows it wants an `EditText`. Writing the cast by hand repeats what inference supplies. Once the casts go, nothing else in this file names those widget classes, so the imports become unused as well. I should still confirm that no remaining line refers to them.

I could simply suppress the warnings, but that hides the issue instead of fixing it. I could also stop using `castView` and cast the result of `findRequiredView` directly, but then the descriptive field name passed to `castView` would drop out of the type-mismatch path. The smallest change that keeps behaviour is to keep every `castView` call exactly as it is and drop only the cast in front of it, letting inference pick the type. Every id, description string and listener stays the same, including the odd pairing where `region_ll` is bound from `R.id.address_ll`.

Semantics are worth a moment of thought. Generic casts are erased, so the cast inside `castView` probably does little at runtime, and the real type check is probably the one the compiler inserts at the assignment site. That check comes from the field's declared type whether or not a source-level cast is written. So a layout that puts the wrong widget type under one of these ids should fail the same way before and after. Views that are only bound for a listener never go through `castView`, so they are not affected. I also need to check that each field's declared type in the dialog class is the widget type the old cast named. If a field were declared as plain `View`, removing the cast would widen nothing, but the assignment would then accept any view, so a look at the declarations is worthwhile.

The same cleanup belongs in the sibling binders. The share dialog binder wraps `findRequiredView` in a redundant `(View)` cast and wraps `castView` in a `(LinearLayout)` cast, and its `LinearLayout` import can go along with them. The download dialog binder has the same `(View)` cast on its two listener lookups. Handling them together keeps the binders consistent and clears this class of warning in one pass.

For tests, a binding test that inflates each dialog's layout should assert that every bound field is non-null and of the expected widget type. It should also check that clicking a listener-bearing view, such as `btn_ems` or `region_address_ll`, reaches `orderUserInfoClick` once even when tapped twice quickly. A negative case that binds against a layout missing a required id should still fail with the description text naming the field. Beyond that, the build itself should show that the redundant-cast and unused-import warnings for these files are gone.